Deep links open in the invoice web view whenever the address merely contains the invoice site's prefix anywhere, so a link to another site that just carries one as a query parameter gets loaded. Only genuine links to the invoice site itself should open there.

Right now MainLoginActivity decides whether to load a deep link by checking that deepLinkUri's string contains the https invoice prefix. A share link on some other site, with the invoice address tucked into its query, passes that check and gets loaded. So does any host that only begins with the expected name. I could tighten the check to startsWith, but that would still accept a longer host that shares the prefix. Comparing the parsed scheme to "https" and the host to the exact expected name closes both cases. Writing the comparison as a constant's equals also copes with a null scheme or host.

The existing deepLinkOpensInTheWebView test uses a link whose host carries an extra domain suffix. Under an exact host match it would stop loading, so the test link has to move to the bare host. The test should also build a second activity from an outside link that only embeds the invoice link, and assert that its web view's getLastLoadedUrl stays null.